The login broadcast callbacks take a String parameter that is named differently everywhere: loginPhone, accountName, phoneNum, phoneToken, accountToken, action. None of these names says what the value really is, a callback tag. Readers misread it as a phone number or account name. It should carry one accurate name throughout.

In this fragment, phoneLoginReceiver passes its argument on to accountSecurityCardView. accountLoginReceiver passes its argument to super, to the card view, and to presenter.programAddAccountBack. The presenter compares that value against FunctionEnum names joined with functionControl.hashCode(), so it is a tag, not a phone number or account name. Calling it loginPhone or accountName here suggests the wrong thing. So do phoneNum in MainActivity, phoneToken and accountToken in GameHelperFragment, and action in the presenter. BaseCardView ignores the value and only calls programChangeLoginState.

I'll rename the parameter to callbackTag in every override along this chain. That covers this fragment, BaseCardView, MainActivity, GameHelperFragment and AccountSecurityPresenter, including the presenter's javadoc and its comment. Parameter names don't affect overriding, so the rename changes no behaviour. The base declarations in BaseFragment and the view interfaces probably deserve the same name for consistency; that still needs a look. No behaviour test is needed beyond confirming that it compiles and that the login dispatch still reaches programAddAccountBack with the same value.